The inference type predicate and its sibling type predicates refer to kotlin-reflect types through short, unclear names such as v1_2, b_2 and u0(). Their intent is hard to read and easy to get wrong. They should use the library's readable type names, and each doc comment should say what the check means in terms of types, with the filter results left exactly as they are now.

Right now InferenceTypePredicate is a Function1 over v1_2 and returns true when it.u0() is a b_2. Its doc comment repeats exactly that, which says nothing about intent. The same two names come back in ClassOrAliasPredicate and TypeAliasPredicate. There, e1_2, f1_2, a() and e_3() stand in the same way for type alias and type parameter descriptors, the declaration descriptor, and the containing declaration. So I want all of them on the readable API: UnwrappedType, its constructor, and CapturedTypeConstructor from resolve.calls.inference. The check itself stays a single instance test.

I keep the object form and the Function1 supertype so callers that pass it as a lambda still compile, and I change only the parameter type and the property access. The doc comment should say what the check means, that the constructor belongs to a captured type. It should also keep the old short names next to it so the mapping can be found. Any callers that still build or pass v1_2 probably need a look. A test should pin down that a captured type's constructor gives true and that an ordinary class type gives false.